In the settings screen's logout handler, the confirmation dialog is stored in a variable called `build`, which reads like a verb or builder rather than the dialog it holds. It should carry a name that says what it is, matching the naming cleanup being done across the codebase, so the logout flow reads clearly.

When the logout button is clicked, `SettingUI.onClick` builds a `CommonDialog` through `CommonDialog.Builder()`. It sets the title, message and negative button, and a positive action that calls `ActivityUtils.finishOtherActivities(LoginForPhoneActivity::class.java)`. It then calls `.build()` and shows the result with `show(supportFragmentManager)`. The result sits in a local named `build`, which echoes the builder call instead of naming the object. The related cleanups elsewhere take the same approach, renaming `i` to `code`, `it` to `event` and `responseJson` to `block`. `VideoStreamDetailsFm` already calls its built `MessageDialog` `dialog`.

I'll rename the local to `dialog` and update its single use at the `show` call. I won't inline the whole builder chain into `.show(...)`. The named variable keeps the long chain readable next to the comments explaining when logout happens. Nothing changes in behaviour, so a compile check is enough and no new test is needed.